The goods list's touch handling reaches into the view model with names that say nothing useful. The flag that records whether the user last touched a category is called `retryCount`, even though it holds a true/false value. The call that opens the subcategories is just `c`. The code also reads the view model's fields directly. The view model and its subcategory delegate are being given clear, accessor-based names. The touch listener should use that clearer API and keep exactly the same scrolling and expanding behaviour.

The listener does two things today. First, it walks the recycler's children and builds a rectangle from each child's bounds. If the touch point falls inside a child that is not a `CategoryGoodsItemView`, it sets `subCatsDelegate.retryCount` to false. A null event counts as the point (0, 0). Second, while a move is tracked, it compares the current y with `minElevation`. If the drag exceeds `dpToPx(30)` while `scrollY` is 0, it calls `subCatsDelegate.c(true)`. Both reach the delegate through `getGoodsListViewModel()` and a public field. The names hide the intent: `retryCount` is really "last touched a category", and `c` is "expand categories".

The view model is moving to a `viewModel` accessor with `subCatsDelegate` as a property. New Kotlin code already calls `fragment.viewModel.subCatsDelegate.expandCategories()`, and the swipe-refresh listener now calls `getViewModel().loadInitial()`. From this Java class, that means going through `getViewModel().getSubCatsDelegate()`, then `setLastTouchedCategory(false)` and `expandCategories(true)`. I could keep the old field names and only rename the accessor, but then the comments and the code would keep lying about what the flag means. I pass `true` explicitly because the Kotlin caller uses a no-argument form, probably a default parameter. Java cannot rely on that unless the overload is generated, so the explicit argument is the safe choice from here.

Nothing about the conditions changes. The hit test, the null-event fallback, the 30 dp threshold and the `scrollY == 0` requirement all stay as they are, and the comments just follow the new names. The delegate must expose `lastTouchedCategory` as a writable property. Other remaining users of `getGoodsListViewModel()` still need a look. A test should check three things: a touch on a non-category child clears the flag, a long enough downward drag at the top expands with `true`, and the same drag with a nonzero `scrollY` does not.